The web client fixture for tests keeps a stored browser version, and a private constructor takes it as a parameter. But the only way to build the fixture is the Firefox factory, so that flexibility is never used. The fixture should simply always emulate Firefox, with less indirection and no behaviour change for tests.

Right now WebClientFixture has a private constructor that takes a BrowserVersion and stores it in a final field. setUp() then passes that field to new WebClient. The only public way to get an instance is firefoxFixture(), which always passes BrowserVersion.FIREFOX. Because the constructor is private, no caller can supply another version. The field and parameter are dead generality. I'll drop the field, make the constructor take no arguments, and have setUp() create the client with BrowserVersion.FIREFOX directly.

I'm keeping firefoxFixture() as the entry point and leaving its name alone, so existing callers compile unchanged and the name still says which browser the fixture emulates. If another browser is ever needed, adding the parameter back is cheap. The webClient field and the tear-down logic stay as they are. The doc comment on firefoxFixture() stays accurate. A test should confirm that the client created in setUp() still reports Firefox as its browser version.